In OkioStorage, several field and parameter names say the wrong thing. The set of open file paths and its lock have vague names. The field holding the coordinator factory is called `serializer`, and the path-producing constructor argument is called `configActivity`. Rename them so the storage code reads accurately and is easier to maintain.

Today OkioStorage keeps a static `activePaths` set guarded by a static `lock`. A `serializer` field holds `PathMapper.INSTANCE`, which is really a Function2 that turns a Path and a FileSystem into a `SingleProcessCoordinator`, so it is a coordinator producer, not a serializer. The constructor argument `configActivity` is the Function0 stored as `producePath`. None of these names match their role, and that hides how `coordinator` gets built. I'll rename them to `activeFiles`, `activeFilesLock`, `coordinatorProducer` and `producePath`, and rename the local `pathMapper` to match.

The statics are public, so every reference has to move with them. ProducePathAction's default branch syncs on the lock and removes the coordinator path from the set. It needs updating in the same pass, along with any other users, which I still need to check. The behaviour must not change: the same object is assigned, the lazy coordinator is set up the same way, and the remove stays under the lock. A compile of the whole module is the main check.